The helper that decides whether the job selection differs from its starting snapshot is named `isAdd`. It reports any difference, removals included, not only additions. The name misleads anyone reading the back-button logic or the tests. It should be renamed so that callers and tests state what it checks.

Regular.isAdd returns the negation of mutual containsAll between the two lists. That is true whenever the sets of items differ, whether something was added or removed, and it ignores order. The Javadoc already says it checks whether the two lists differ. The tests confirm this: a dropped item and an added item both count, and a reordered list does not. The name suggests only additions count, which invites wrong use. I'll rename it to isChanged rather than split it or add a separate method, because the behaviour is right and only the name is wrong.

JobSelectedActivity calls it in four back-control branches, and its comments name it twice, so all of those references need updating. The RegularTest cases move to the new name unchanged. They should keep pinning three cases: a reorder is not a change, a removal is, and an addition is. Duplicates, which containsAll doesn't count, probably stay as they are.